When a request fails because of a network error or a bad response, the presenters only hide the loading indicator and log it, so the screen never learns the request failed. Once a presenter has unsubscribed, it also can't start new requests. Errors should reach the view, and a presenter should work again after resubscribing.

In ManageSalePresenter the Throwable handler for the sale-list request calls mView.dismissLoading() and logs, and never calls mView.getMySaleListFail. The user sees the spinner vanish with no message. The view already has that fail callback for server-side failures, so I'll also call it from the error path with "网络出错". That's simpler than adding a new error method to the contract. The same gap exists in the other presenters (login, forget password, home, banners, house lists, xiaoqu search), and each one gets its own existing fail callback.

The second problem is that unsubscribe() nulls mSubscriptions while subscribe() is empty. After a pause/resume cycle, the next request would probably fail with a NullPointerException when its subscription is added to the field. subscribe() should create a new CompositeSubscription when the field is null and leave it alone otherwise. I'll update the unsubscribe comments to match. A test should check that an error emission produces the fail callback, and that unsubscribe → subscribe → request works.